In the video-call screen, the elapsed-time timer field is named countDownTimer, but it holds a CountUpTimer that counts call time upward. The name misleads anyone reading or changing the fragment about what the timer does. Rename it so it matches its type and behaviour. Nothing the user sees should change: the timer still starts, ticks into the call-time label, and is cancelled when the view is destroyed.

InTheFakeCallFragment declares a lateinit CountUpTimer under the name countDownTimer. It creates that timer as an anonymous CountUpTimer(1000000) whose onTick formats the elapsed seconds into minutes and seconds (hours are dropped) and writes them to binding.textTimeVideoCall. The timer is started right after it is built and cancelled in onDestroyView before super, so onTick stops touching the binding. The only fault is the name, which suggests a countdown when the clock runs upward. This is the same kind of cleanup as the nearby renames in FakeCallFragment, where a Bundle was called intent.

I am renaming the field to countUpTimer and leaving the logic alone. I will not change the type or restructure the timer, because the behaviour is correct and that would widen the scope. The field is private, so the rename touches only the declaration, the assignment, the start call and the cancel call in onDestroyView. I still need to check that no other reference, reflective use or layout binding relies on the old name. No new test is needed beyond the build passing. A check would confirm the label still updates and that cancelling in onDestroyView still stops the ticks after the view is gone.